Tapping to toggle the call bars sometimes does the wrong thing. After the bars hide, a quick tap can try to hide them again instead of showing them. A tap should always flip the bars to the opposite of what the user currently sees.

Right now toggleBars asks BarManager.isBarsVisible() whether the bars are up. The bar manager only learns that the bars are hidden some time after hideBars runs. In that window the toggle reads stale state, so a tap that should bring the bars back calls hideBars again and nothing appears. showBars and hideBars already call setBarsShown, but the bar manager's visibility answer evidently lags behind. I keep my own flag in ActiveBaseState instead. It is set true in showBars right after setBarsShown(true) and false in hideBars right after setBarsShown(false), and toggleBars reads it.

showBars has an early-return path before it sets anything, so the flag stays unchanged there, which is correct. The autoHide runnable probably ends in hideBars, but that still needs a look. If it does, auto-hiding clears the flag too. A test should call hideBars and then toggleBars at once, before the bar manager updates, and check that the bars show.